The tile-map class is out of step with the rest of the game code. Other classes now reach shared state through `Game.instance` (`player`, `worker`, `objects`, `stage`), read the frame counter as `Game.tick`, and use `ScriptNode.aux` / `hasAux()`. The menu panel looks actors up with `stage.getActor(id)`. The tile map still goes through the older world facade and its names, so the build does not line up.

The tile map should use the same shared state and naming as everything else. Its public lookups should be `getTile`, `findObject` and `getActor`. Behaviour must not change: rendering order, tile animation, map scripts and saved-entity restore all stay the same.

Today the tile map gets its global state from `GameWorld.current`. It uses `hero` and `companion` when it builds the depth-sorted actor list for a row, and `dynamicActors()` for the moving objects. Tile animation is gated on `GameWorld.tickCount`, and the gate check reads the hero's rectangle from there too. Map enter and exit scripts run through `GameWorld.current.runScript`, with `ScriptNode.storeX` set to -3 around the call and back to -99 afterwards. Entity lookup uses `GameWorld.findActorById` over `npcs`, `gates` and `triggers`.

The rest of the code has moved on. `ChargeTimer` and `CooldownTimer2` read `Game.tick`. `Monster` uses `Game.instance.player`, `Game.instance.stage.isPassable` and `ScriptNode.hasAux()`. `MenuPanel` calls `Game.instance.stage.getActor(node.subId)` and `stage.mapId`. So this class is the odd one out, and callers expect method names it does not have.

The fix is mostly mechanical renaming. Every `GameWorld.current` becomes `Game.instance`, with `hero` → `player`, `companion` → `worker`, `dynamicActors()` → the `objects` list, and `tickCount` → `tick`. The script bracket becomes `ScriptNode.aux`, still using the same -3 and -99 values. The comment next to it has to be updated too, or it will describe a field that no longer exists. `findEntity` becomes `findObject`, `findEntityOrPlayer` becomes `getActor`, and `getTileCounter` becomes `getTile`, matching the names callers now use.

For the id search over the actor arrays, I could keep calling into the old world facade. But that would leave this class tied to something the rest of the code has abandoned, and the facade is probably going away. A small private static helper inside the tile map is cleaner.
- It has to tolerate a null array, since a map may have no `triggers` or no `gates`; the render loop already guards those with null checks.
- It has to skip null slots.
- It returns the first element whose `targetId` equals the id.

I still need to confirm this matches how the old helper behaved, especially which match wins if ids repeat. `findObject` keeps its search order of npcs, then gates, then triggers, and `getActor` still checks the player first.

Edge cases:
- `getActor` must keep its null guards on both `Game.instance` and `player`, because it may be called before a session exists.
- The worker is optional, so its insertion in the render list keeps the null check.
- `objects` is iterated directly with `startIteration()`/`hasNext()`. I should check it is never null when rendering runs, since the old accessor may have hidden that.
- The enter-script path resets the script afterwards, and the exit path only resets when `hasExitScript` is set. Neither of those changes.

Other places need a look. Any other caller of `getTileCounter`, `findEntity` or `findEntityOrPlayer` elsewhere in the project must be renamed, as must any remaining reads of `storeX` or `tickCount`. The save-restore path inside this class already switches to `findObject`.

A test should pin down these behaviours:
- `getActor` returns the player when the id matches, falls back to npcs, then gates, then triggers, and returns null for an unknown id or null arrays.
- `getTile` still returns -1 outside the map or before counters exist.
- `ScriptNode.aux` reads -3 during the enter and exit scripts and -99 afterwards.
- Animated tiles advance only once the tick difference exceeds 3.